BaseFragment has collected redundant members that clutter its API. One is a navigator field misleadingly named `containerId`. Another is `getHostActivity()`, which only returns `getActivity()`. A third is `logPageView()`, which duplicates the other page-tracking helpers. They should be dropped so subclasses use one clear set of names.

Today BaseFragment keeps four public FragmentNavigator fields: `host`, `hostActivity`, `navigationHost` and `containerId`. All four are assigned the same `navigationListener` when navigation is set up. `containerId` is the worst of them, because the name suggests a layout id rather than a navigator. `getHostActivity()` just forwards to `getActivity()`. `trackPageView`, `trackScreen` and `logPageView` all call `trackPageEnter`. I'm removing `containerId` along with its assignment, `getHostActivity()`, and `logPageView()`. Once `getHostActivity()` is gone, the `FragmentActivity` import has no use, so it goes too.

I'm limiting this to the most confusing or unused members. That keeps the change small and avoids touching every subclass at once. `host`, `hostActivity`, `navigationHost`, `trackPageView` and `trackScreen` stay for now. Any subclass or caller that still reads `containerId` or calls `getHostActivity()` or `logPageView()` will stop compiling, so I still need to search for them. Callers should switch to `getActivity()`, one of the remaining navigator fields, or `trackScreen`/`trackPageView`. Behaviour should not change, so a compile of the whole project plus a check that page-enter tracking still fires are what matter.